Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) and (Button). These casts are redundant now that findViewById is generic, so they add noise and lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In EditStrongholdBusterActivity, onCreate fetches the list view and the stop button with findViewById and casts each result explicitly to ListView and Button. Since findViewById became generic in API 26 and the matching AppCompat release, the return type is inferred from the assignment target. The casts do nothing except trigger "redundant cast" warnings. I'll drop them and keep the declared types, so inference still yields a ListView and a Button. The alternative would be to switch to view binding. That is a much larger change, and it isn't needed to clear the warnings.

If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment as before. The only difference is that the cast is now implicit. The same cleanup goes through the fragments and activities that do similar lookups, including rootView.findViewById and header.findViewById. I'll need to check that the compile SDK and AppCompat versions really provide the generic signature. No new tests are needed. Compiling and running the existing screens should confirm that nothing changes.